The init code keeps its own codec helper, `CodecUtils` in the init util package, next to the app-wide `com.soldevia.security.util.CodecUtil`. Having two copies invites drift between them. The install HTTP server should use the one shared helper for string length checks and for decoding posted key payloads. Its behaviour should stay the same: the CPU serial lookup and the SW/SAM key upload endpoints should give the same results as today.

Today `InstallHttpServer` imports `com.soldevia.security.init.util.CodecUtils` and uses it in three places. It calls `getLength` on the text after the colon of the CPU serial line, and returns an empty result when that length is 0. It calls `decode` on the value after `=` in the URL in both `handleSetSwKey` and `handleSetSamKey`. Other classes still point at the init copy too, including `DerivedKeys` (`getDeviceId`, `getLength`) and `RsaCipher` (`hexToBytes`). Meanwhile `ServerCommunicationHandler` already uses the shared `CodecUtil`. I'd rather repoint every caller at the shared class than keep patching the init copy. That way one implementation defines how length and decoding behave.

The rename is mechanical here: the same method names and the same `byte[]` return from `decode`. I still have to confirm that `CodecUtil.decode` accepts the same encoding the installer client sends. I also need to check that `CodecUtil.getLength` treats null or whitespace input the way the old helper did, so that an empty serial still maps to "". Whether the init `CodecUtils` can be deleted afterwards needs a check for any remaining users. A test should post a known encoded payload to both key endpoints and compare the bytes that get saved. It should also feed a serial line with nothing after the colon and check that the result is the empty string.